API calls from the OTC transfer details screen (and from many sibling fragments) are scoped to the hosting activity. A response can therefore outlive the screen that asked for it and run its callback against a closed fragment. Each screen's requests should belong to that screen.

In loadDetails and in the cancel-order path, OtcTransferDetailsFragment gets its client through ApplicationLoader.apiClient(parentActivity). The client is keyed by the activity, so every fragment inside that activity probably shares one request scope. Requests then cannot be told apart or cancelled when only this fragment goes away. A late getOtcTransferDetailsById or cancelOtcTransferOrder response would still dismiss the dialog and touch views of a fragment that is gone. I plan to pass a per-fragment requestId, which probably comes from BaseFragment, instead of the activity. Keying by activity and then filtering inside each callback would repeat a guard in every listener. Scoping at the client keeps the callbacks as they are.

The same swap is needed in every fragment that calls apiClient(parentActivity): SecurityCenterFragment, SelectPictureFragment, TradePasswordSettingFragment, DoubleAuthStrategyActivity, CtWithdrawActivity, CtRechargeDetailsFragment and others. Any overload of apiClient that still takes an activity needs a look. A test should close the fragment while a request is in flight and check that its listener no longer runs. A second fragment in the same activity should keep its own requests alive.